Every config-driven list command in PluginMain (support, help, rules, website, store, discord, stats, vote, twitter) and the welcome-MOTD join handler loop over the configured lines with a variable called `element_e`. The name says nothing about what it holds, and it is repeated across ten nearly identical loops, which makes the handlers harder to read and review. I want the loop variable in all of these places to have a clear name that says it is one configured message line. Nothing players see should change: same keys, same order, same formatting, same error handling.

Each of these command branches does the same thing. It reads a key from the plugin config with getConfig().get, casts the result to List<?>, and iterates it. Each element goes through String.valueOf, then ChatColor.translateAlternateColorCodes with '&', then setPlaceholders against the sender cast to OfflinePlayer, and is sent as a message. onPlayerJoinEvent5 does the same with "welcomemotd" for the joining player. In all of them the loop variable is `element_e`. It is unclear what that name was meant to convey. What it actually holds is one line of configured text, so I will call it `line`.

I am only renaming. The existing comments already describe real quirks that I am leaving as they are. A missing key gives null, and the cast or loop throws into a catch that only prints the trace. Console senders fail on the OfflinePlayer cast. Fixing those belongs in a separate behavioral change. Mixing it in here would make a readability change hard to verify.

I also considered going further and pulling the repeated loop into one helper that takes a config key and a sender. The code clearly invites that, since the bodies are identical apart from the key string. I am holding off for now. A helper changes the shape of every branch. It would also need a decision about where the try/catch lives and what the join handler does, because that handler declares throws Exception and has no catch. A rename keeps each branch exactly where it is, so anyone comparing the before and after only has to check identifiers.

The edge cases are about scope. `line` must not collide with anything already in scope in onCommand or in the event handler. The loops use `var`, so the type stays inferred from List<?> as before. Each for-loop has its own scope, so reusing the same name in every branch is fine. I need to change every occurrence in each loop: the declaration and the use inside String.valueOf. Missing one would not compile, so the compiler catches any slip. I should also check whether any other loop in the file still uses `element_e`, for example in command branches I am not touching here, so the naming is consistent throughout. Nothing outside this class should refer to a local variable, so no other files need to change.

The branches involved are support, help, rules, website, store, discord, stats, vote and twitter, plus the welcomemotd join handler. The surrounding logic stays the same in each: the command-name check, the return true after the loop, and the catch blocks.

No new tests are strictly needed for a rename, but it is worth pinning down that output is unchanged. For a player sender, each of these commands should send the configured lines in file order with '&' colour codes translated and placeholders applied, and return true. The join handler should send the welcomemotd lines to the joining player in order, and send nothing when the list is empty. If a test harness with a mocked config and sender exists, running it before and after should give identical messages.